Two search tests, searchingAgainShowsTheNewResults and aFoundCourseOpensItsPage, each repeat the same two steps: take the courses tab of the search result and wait until it lists "玻尿酸填充实操". The duplication makes the tests noisier and means any change to how the courses tab is reached has to be made twice. The tests should share that step.

Today both tests log in, call results(), then take tab(result, 1) and wait with Screens.waitUntil until listShows finds "玻尿酸填充实操" before doing their own work. Only what follows differs: one searches again for "嫩肤" and checks the new list, the other taps the first row and expects CourseDetailActivity. The shared prefix is a clear candidate for a small private helper that takes the SearchResultActivity, does the tab lookup and the wait, and returns the RecyclerView. This follows the same tidying being done in the order and checkout tests elsewhere.

I keep the login and results() call inside each test rather than folding them into the helper. That keeps the helper focused on "the courses tab once ready", and each test still states who is logged in. The wait has to stay inside the helper, because the later steps depend on the hot word's course already being listed. Behaviour shouldn't change: the same tab index, the same wait text and the same assertions. Both tests should simply keep passing as before.